The booking calendar marks the wrong dates when the first available date falls in a different year. It compares only months, so a first date in January of next year is treated as earlier than December and nothing gets marked. A first date in a later month of a past year is treated as later, and every date gets marked. Separately, when the business-detail request fails, the loading dialog stays open and the user sees no error. Both should behave correctly.

In the calendar-availability branch, the code decides what to mark by comparing `first.getMonthOfYear()` with `now.getMonthOfYear()` and nothing else. Equal months go down the "only mark days in the current month" path, and a larger month number goes down the "mark every date" path. The year never enters the decision. So a first date in January of next year, seen from December, falls into the "earlier" case and nothing is marked. A date in the same month number of another year is treated as the current month. I will make the same-month check require both the same year and the same month. For the "later" branch I will use `first.isAfter(now)`. By then the same-month case is already excluded, so isAfter in effect asks whether the date is in a later month, across year boundaries. I considered also comparing years and months by hand, but isAfter is simpler and already handles the year. A test should cover a December "now" with a January first date, and a first date in the same month of a different year.

In case 2, a failed business-detail request does nothing today. The loading dialog stays up and the chain stops silently. I will add an else branch that hides the dialog through `LoadingDialogManager.getInstance().hide()` and calls `calendar.showErrorFromResponse(response)`. The comment above the case needs updating to match. Parse errors are still not caught there.